The device link adapter logs its send and disconnect failures through `t.a.a`, a logger whose name and single-letter methods make it unclear what is logged and at what level. These calls should use the standard Timber API, consistent with the rest of the codebase, so the log output is easy to read and maintain.

In DefaultDeviceLinkAdapter, the background tasks for `DL_sendData` and `DL_disconnect` each catch `CeGateway.DL_ServiceException`. Each catch calls `a.e(e)` and then passes the exception to `mExceptionListener.onException(e)`. The `a` import gives no hint of level or intent. Across the related files, `a.e(e)` consistently becomes `Timber.e(e)`, so it is an error-level log of the throwable. Here I keep the same call, only through Timber. The other mappings (`f` to `e` with a message, `n` to `v`, `p` to `w`, `a` to `d`) do not occur in this file.

Only the import and the two catch blocks change. The order stays the same: log first, then notify the listener, so callers see no difference. The build probably needs Timber as a dependency, and someone should check that a Tree is planted at startup, or these logs go nowhere. A test should force each remote call to throw and check that the listener still gets the same exception.